Many classes call a shared helper class in `androidx.fragment.app` whose class and method names are single letters (`e`, `p`, `z`, `d`). Nobody can tell from a call site what the helper does: one builds a string list, one appends four entries to an existing list, and one yields the int used in the "Useless calculation" arithmetic. The comments have to explain each call, and searching for usages is noisy. The class and its methods should have descriptive names in every caller and comment, and behaviour must stay exactly the same.

Right now this class, like `MessageReporter`, `RandomReportTasks` and `DecoyGenerator`, imports `androidx.fragment.app.e` and uses three of its static methods. From the call sites, `e.p` takes five strings and returns an `ArrayList<String>`. `e.z` takes an existing list plus four strings, and a comment in `pickDateFromList` says it adds four more entries. `e.d` takes an int literal and returns an int that becomes one operand of the `x * y - x / y` expressions. I don't know its range from these lines, so I won't claim anything about it.

The problem is only readability. A one-letter class with one-letter methods says nothing, which is why comments such as "Both operands come from e.d" and "Adds four more entries to the list built by the previous call" exist at all. A search for `e.` or `.d(` matches nearly everything, so finding the real usages is tedious, and each reader has to open the helper to learn what `p` means.

I'll rename the class and its methods where they are rather than move the logic. One option is to swap the calls for plain JDK code, such as building lists directly or calling `Collections.addAll`. Another is to put the logic into `ListUtils`, which already holds many similar helpers. Either one would move or duplicate behaviour that I haven't verified line by line, and `e.d` especially could differ subtly from any replacement I write. A pure rename keeps every call doing the same work with the same arguments in the same order. Keeping the package `androidx.fragment.app` means each import changes only in its last segment. The names will be `SharedHelpers`, `newArrayList`, `addAll` and `randomInt`. `addAll` echoes `Collections.addAll`, but every call is qualified with the class name, so nothing clashes.

Some risks need checking. The class may have members other than `p`, `z` and `d`, and those must keep working after the class is renamed. Other files I'm not editing here may reference `e` by its short name, so I'll search the whole project, wildcard imports included. If anything reaches the class by name through reflection or keep rules, that probably needs a look too. I'll keep the argument literals exactly as they are, including the odd spacing in `DecoyGenerator` such as `e.d( 93)`, so the rename stays easy to review. Other unclear names, such as `android.support.v4.media.a_2`, are outside this task.

Beyond the call sites, the comments that mention the old names need the same update. In this file, the note above `x` and `y` in the method that builds `noise` refers to `e.d`. `MessageReporter` has Javadoc naming `e.p` and `e.d` and an inline comment naming `e.z`. `RandomReportTasks` has a comment naming `e.d`. If those comments keep the old names, they will point at something that no longer exists. The import change also has to reach every file that uses the helper, not only the four I've looked at.

A test should confirm that the whole project compiles with no references left to the old class. It should check that `newArrayList` returns the five given strings in order and that `addAll` grows an existing list by exactly the four entries passed. For `randomInt`, it should pin whatever contract the helper already has, so that nothing changes in the rename. A quick run of a few methods in this file, such as `printShuffledItem` and `printComparedItem`, should print the same kinds of output as before.